The two share-card screens (cases 21 and 24 in the fragment injector factory) build their run-stats inputs from the wrong dependencies: a date, a time, a settings, a data and a context provider. The stats inputs need a map service, resource strings, a resort store, an activity facade and a locale helper instead, so the share cards can't get the data they rely on. Separately, the fragment injected further down that reads `contextProvider` puts its value into the map controller, when the value is the feature flags. Both share-card screens should receive correctly typed inputs, and that fragment should get its feature flags.

Today cases 21 and 24 each wrap a `RunStatsInputs` in a `DataSourceHolder`. They pass `dateProvider`, `timeProvider`, `eventBusHolder`, `settingsProvider`, `dataProvider` and `contextProvider`. Only the event bus in the third position matches what the stats inputs need. The other five slots should hold a Mapbox service, the resource strings, the resort store defaults, the activity facade and the locale helper. The component's providers are mostly the untyped `Fa.e_2` kind, while `RunStatsInputs` takes typed providers. So I give the component typed `javax.inject.Provider` wrappers that cast the underlying value: `mapboxServiceProvider`, `resourceStringsProvider`, `resortStoreProvider` and `activityFacadeProvider`. The injector then passes them in position order, along with `eventBusHolder` and `localeHelperProvider`. I still need to confirm that `localeHelperProvider` already exists on the component with the type `RunStatsInputs` expects.

I could loosen `RunStatsInputs` to accept untyped providers and cast inside it, but its signature is the better source of truth. Keeping the casts in the component puts them next to the provider wiring. I also considered pulling cases 21 and 24 into one helper. However, the existing comment already records that the two build the same graph, so I keep both in step and leave them literally identical.

In the block near the support-helper and settings-host assignments, `component.contextProvider.get()` is assigned to `mapController`. The field that value belongs in is `featureFlags`, typed `app.config.FeatureFlags`, so I assign it there with a cast. The `mapHost` line that follows keeps coming from `provideRetainedMapHost()`.

The casts only fail at runtime: a wrongly bound provider throws a `ClassCastException` when `get()` is called, not when the app is built. So a test should inject both share-card fragments and call each `RunStatsInputs` provider. It should also inject the fragment that receives `featureFlags` and check that the field holds a `FeatureFlags` instance.